SerialDescriptorImpl, like several other classes, relies on project-local collection helpers (CollectionSizes, CollectionUtils2) for work the Kotlin standard library already does: sizing a collection with a fallback, and copying names into a set. Maintaining parallel helpers invites drift and confuses readers. The class should use the standard Kotlin collection functions directly. Its behaviour must stay unchanged: the same unique-name set, element order and name-to-index map.

Today the constructor sizes the uniqueNames HashSet from CollectionSizes.sizeOrDefault(names, 12) passed through CapacityUtils.capacity. It fills the set with CollectionUtils2.addAll, so duplicates collapse while elementNames keeps builder order. Further down, the indexPairs ArrayList is presized with CollectionSizes.sizeOrDefault(indexedNames, 10). These helpers look like local copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and addAll. The same swap is happening in AppDataManager, CoreEngine, DispatchingLambda and ApiRequestHandler, so this class should follow the same pattern rather than keep its own variant. I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and addAll with the same arguments and defaults, 12 and 10. I am also adding a kotlin.Lazy import, probably for a lazily computed field elsewhere in the class; that still needs a look.

The one thing to check is argument order. CollectionsKt.addAll takes the target collection first and the elements second, and the call passes names first and uniqueNames second. I need to confirm that this matches what CollectionUtils2.addAll expected, so the set still ends up holding the names. The default sizes only affect presized capacity, not contents. A test should build a descriptor with duplicate names and assert that elementNames keeps every name in order, that the unique set collapses the duplicates, and that names [a, b] map to {a=0, b=1}.